In the class notes list adapter's bind method, the local variable holding the note for the current row is called `messages`. The first letter of the title is held in a variable called `s`. Both names mislead anyone reading or changing the row binding and its click handlers: `messages` suggests a collection of chat messages rather than one class note. Rename them so the code reads for what it is. Displayed text, initials, colours and the callbacks for row tap and delete must behave exactly as before.

In the bind method, the adapter builds one `ClassNotes` object from the cursor through `ClassNotes.contentValueToObject(cursor)`. It uses that object to fill the title, subtitle and info views and to pick the first letter of the title for the round initial badge. The same object is captured by the row click listener and the delete click listener, which pass it to `onNoteClicked` and `onDeleteClicked`. The object is named `messages`, probably carried over from a messaging adapter, and the initial is held in `s`. Neither name says what it holds, and the comment above already speaks of "One ClassNotes object per bind", which makes the mismatch plain.

I am renaming `messages` to `note` and `s` to `initial`, and nothing else. The alternative of pulling the binding into a helper method or changing the listener wiring would go beyond what is asked and could shift behaviour. Because the variable stays `final` and keeps its single assignment per bind, the anonymous listeners still capture the note the row was last bound to. The try block around the initial and the `GradientDrawable` cast stay as they are, so empty titles behave as before. `refreshList()` still runs before `onDeleteClicked`. Every use of the old name must be updated, including inside the two anonymous classes, or the code will not compile.

Since this is purely a local rename, the compiler is the main check. A quick test that binds a row and fires both click listeners should confirm that the same `ClassNotes` instance reaches each callback, and that the badge still shows the title's first letter.